The bottom sheet dialog class is being renamed to BottomSheetDialog across the project, so other code already uses that name. ConfigurationListener still imports and casts to the old SheetDialog name in its type 1 path. It needs to follow the rename so the project compiles and the sheet still receives configuration updates.

Right now ConfigurationListener implements ComponentCallbacks and switches on its type. For type 1 it casts target to SheetDialog and calls onConfigurationUpdated when the dialog's configChangeEnabled flag is set. The class doc comment also names SheetDialog as what type 1 expects. Other places, such as ButtonClickListener and DialogRunnable, now refer to com.oplus.sdp.animation.BottomSheetDialog. So this file is probably the one still left on the old name, and it has to move too.

The fix is a straight rename. I update the import, the cast in case 1, and the doc comment. Behaviour stays the same: the configChangeEnabled check and the onConfigurationUpdated call do not change. I keep the local name sheetDialog, since renaming it adds nothing. The other branches, type 0 and the ClipboardDialog default, are untouched. I still need to check the rest of the project for leftover uses of the old name. A test could register the listener with type 1 and a BottomSheetDialog target. It should confirm that onConfigurationUpdated runs only when configChangeEnabled is true.